The main settings screen is out of step with the rest of the app. Settings now live in one shared database, and the fast-charge and save-mode settings screens have been reorganised. This listener still reads and writes settings the old way and still opens the old screen classes. As a result, the kill-apps-on-screen-off and notification-toolbar toggles may not save where other screens look for them, and the two setting rows may not open the current screens. Both toggles and both links should work against the shared settings and the current screens, with no change in behaviour.

Today the click listener reaches into its activity's `settings` with `get` and `put` for "SKILL_WHEN_TURN_OFF" and "SHOW_NOTIFI_TOOLBAR". The fast-charge row opens `FastChargeSettingActivity`, and the save-mode row opens `SaveModeSettingActivity`. The settings activity now holds a `SaveModeStore`, an SQLite helper that exposes `getValue`/`setValue` rather than map-style `get`/`put`. The save-mode screen is now `SaveModeSetting`; its own listener already takes that type. So this listener no longer matches the types it works with, and it probably stops compiling. I point the two intents at `FastChargeSetting` and `SaveModeSetting` and switch every settings access to `getValue`/`setValue`.

I could give the store `get`/`put` aliases so this file stays as it is, but that leaves two names for one operation. The save-mode listener already uses `getValue`/`setValue`, so I follow it. Everything else stays the same. Intents are still built from the application context with `FLAG_ACTIVITY_NEW_TASK`. Any stored value other than "false" still counts as on, and the icon is set together with the stored value. The notification toggle still sends the "NOTIFICATION_UPDATE" broadcast with mode 1 when turned on and 2 when turned off.

On edge cases: `getValue` feeds straight into `.equals("false")`, so a missing key would throw. The store seeds both keys to "false" when the database is created, so a fresh install is covered. An older database that lacks a key still needs a look. There is also a small mismatch: the activity shows the icon as on only for "true", while the listener treats anything but "false" as on. With only "true" and "false" ever written this doesn't matter, but I note it. The manifest entries for the renamed screens probably need checking too, and so do any other callers of the old class names.

A test should click each toggle twice and check three things each time: the value the store now holds, the icon resource, and for the notification row, the broadcast action with the 1/2 extra. It should also check that each setting row starts an intent for the right class with the new-task flag set.